The edit-profile screen converts between pregnancy weeks and the month/week spinners in two places: once when the profile loads and once when it saves. Each place spells out its own copy of the "extra days beyond four weeks per month" correction, and they are written differently. This makes it hard to confirm they agree, and easy for one to drift if the rule ever changes. Both directions should use a single definition of that correction. The saved week numbers and the spinner positions shown must stay exactly as they are today.

When the profile loads, the code steps pregnantMonth upward while getPregnancyWeek() is greater than pregnantMonth * 4 plus (int)((pregnantMonth-1) * 2.5) / 7. It then subtracts the same pieces to get the week spinner value. On save, saveProfile computes weeks as (months-1)*4 + pWeeks. It then works out partialWeeks = (int)((months-1) * 2.5) and adds partialWeeks/7, but only when partialWeeks >= 7. That guard does nothing, because integer division of anything from 0 to 6 by 7 is already 0. So both sides apply the same correction, but one inlines it as a single expression and the other splits it across a variable and an if. Only a careful reader can see they match.

I'll put the correction in one small static helper, extraWeeks(month), that returns (int)((month-1) * 2.5) / 7. The load loop, the week subtraction and the save path will all call it. The explanatory comment about 2.5 days per month and the month-5 example moves onto the helper, since it describes the rule and not the save step. I'm dropping the >= 7 guard rather than keeping it inside the helper, because it never changes the result. I'm keeping the cast-then-divide order exactly as it is: truncating the days before dividing by 7 is part of today's numbers, and reordering or using floating-point division could shift the result for some months.

Month 1 must give 0 extra weeks, and the helper must stay integer-only. A test should fix the saved weeks value for every month and week combination the spinners allow, and confirm it matches what the inline arithmetic produced before. It should also fix the month and week selections derived from a spread of stored week values, such as the 8, 10 and 14 cases in the existing comment. Whether every save-then-load round trip returns the same selection is worth checking separately, but that is not something this cleanup should change.